Several preference helpers in AppPrefs open the "ti100" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private storage, which makes the code easy to misread. getCourseId also stands out from its neighbours, with leftover names like paramContext and localSharedPreferences and a needless temporary. The aim is to make the storage mode explicit and the accessors read consistently, without changing any stored keys, defaults or behaviour.

Right now setTextSize, setCourseId, getCourseId, isUpgradeEnabled and getTextSize all call getSharedPreferences("ti100", 0). The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only tells the reader the file is app-private, instead of leaving a magic number. I'm not moving the "ti100" name or the key strings into constants. That would be a broader refactor, and the request is only about clarity of the mode. The keys ("textsize", "courseid", "UPGRADE") and the defaults (16.0F, -1, true) stay exactly as they are, because existing installs depend on them.

getCourseId is the odd one out. Its parameter is called paramContext and it holds the preferences in localSharedPreferences before reading. I'll rename the parameter to context and collapse it into a single chained call, like the other getters. I'll keep the comment saying -1 means no course has been chosen. The commit() calls in the setters stay too, since the comment on setCourseId relies on the synchronous write. Other lines in the file that aren't touched here may also pass 0 and still need a look. A test should confirm that a stored text size, course id and upgrade flag round-trip unchanged, and that the defaults still come back on a fresh preferences file.